The colormap and settings import/export actions still depend on the old `FileChooserFactory` and `AbstractMAction` types. The rest of the codebase is moving to clearer names, and these actions have to follow. Import Colormap should keep working as before: same label key, same constructor parameters in the same order, and the same file-chooser behaviour. Only the types it relies on should change.

`ImportColorMapAction` currently extends `AbstractMAction` and stores a `FileChooserFactory`, which it receives through its constructor next to the parent `Container` and a `ResourcesProvider`. The utility layer now exposes these as `LocalizedAction` and `FileChooserManager`, so the old imports and types have to give way. The super call with "Import Colormap", "action.importcolormap.label", true and the resources model stays as it is. That probably means `LocalizedAction` has the same constructor signature, though I still need to check that, along with the file-chooser methods the action body calls.

I'll keep the field name `fileChooserFactory` instead of renaming it. That keeps this a type-only swap and matches what I'm doing in the sibling import/export classes. `ImportSettingsAction`, `ExportColorMapAction` and `ExportSettingsAction` get the same treatment in this pass. Every caller that constructs these actions has to pass a `FileChooserManager` now. A test should build the action with a stub manager and check that the label resolves from the resource key and that the chooser is opened against the parent component.